The rating manager no longer matches the config callback event or the feedback dialog parameters. Both were renamed as part of a wider model update. The reload-on-config-loaded hook and the rating-allowed check need to read the current fields, so rating keeps working once config arrives.

Right now RatingManager subscribes to AnalyticsBus.callbackEvents and calls loadConfig on the instance whenever event.loaded is true and the manager is enabled. isRatingAllowed requires a non-null FeedbackDialogParams with non-empty label, to, user, mailHost and port. The event type probably now exposes the outcome as success, and the dialog params probably carry the text as message instead of label. Other files in this update are renaming models too, such as the PAK state type and the GDPR consent service. So I am adapting to those renames rather than adding compatibility shims or aliases on the models.

The logic stays the same. It is still enabled plus a successful callback before reloading, and still every field non-empty before rating is allowed. I should check that success really means what loaded meant and is not stricter or looser. A test should pin down that a successful event reloads config only while enabled. It should also check that isRatingAllowed is false when message or any mail field is empty, and true when all are set.